Loading a config file with truncated or malformed JSON, or one where a module's entry is not a JSON object (for example a bare number), currently goes wrong. Either an exception escapes, or loading stops and the modules after the bad entry are never applied. Loading should instead finish cleanly, leave the manager out of its loading state, and still apply every well-formed module entry.

The config loader parses the file and walks the module entries under the top-level key. It seems to assume that the JSON parses and that every module value is an object. If the parse fails, the exception probably escapes `load`, and the `isLoading()` flag may stay set. If one module's value is a primitive such as `"Blink": 5`, the cast to an object probably throws partway through the loop, so later modules like `AutoSwap` never get their settings. I want parse failures caught and reported without throwing, and the loading flag cleared in every case. Inside the loop, any entry that is not an object gets skipped on its own rather than ending the whole pass.

The test should cover both cases. A truncated file `{"": {` must return with `isLoading()` false. A file with `Blink` set to 5 followed by a valid `AutoSwap` entry with the empty key set to true must still enable `AutoSwap`. The test resets `AutoSwap` and removes the broken config in a finally block so no state leaks into other tests.